When the AdMob interstitial reports a successful load, the helper does not yet hold the loaded ad, so code reacting to that success finds nothing to show. The ad should already be retained by the time success is reported, just as the Yandex interstitial is.

The existing test for the Yandex interstitial checks that `AdsHelper.INSTANCE.getYandexInterstitial()` is non-null after a successful load. Nothing checks the equivalent for AdMob. My guess is that `loadAdMobInterstitial` invokes the caller's callback with `true` before it stores the ad, or doesn't store it on that path at all. A caller that tries to show the ad from inside the callback then reads `getAdmobInterstitial()` as null. The fix is to assign the loaded ad to the helper's field first and report success only after that. That ordering matches what callers expect. Having each caller re-query later would be more fragile.

I'll extend `yandexInterstitialLoads` rather than add a separate test, since it already has the recording callback. It first clears the AdMob field so a leftover ad can't make the check pass. It then loads with a callback that records whether `getAdmobInterstitial()` is non-null at that moment, and expects the results to become true, true after idling the main looper. The failure path should still leave the field empty. That needs a look but isn't what this test pins down.